Remote config is only fetched when the app starts, so a config version published while the app runs never reaches the delegates' refresh handling until the next launch. The app should fetch remote config again about every hour for as long as it runs, and the test should show that a scheduled fetch delivers the refresh.

Right now the test fakes a refresh by calling the global `RefreshRunnable.INSTANCE.run()`. That proves the refresh path works, but nothing ties it to the app actually fetching again. I want the Application to own the refresh: a `remoteConfigRefresh` task held as a property. Right after `RemoteConfigInitializer` runs, `onCreate` schedules it on a daemon `Timer` with a one-hour delay and a one-hour period. Daemon, so the timer thread never keeps the process alive. Because `Timer.schedule` takes it, the task is a `TimerTask`, and such a task can be scheduled only once. Holding it on the Application also gives the test a way to reach it.

The test casts `app` to `MessengerApplication` and gets the task. It asserts that `cancel()` returns true, which pins down that `onCreate` really scheduled it and that it hasn't been cancelled yet. Cancelling also stops the timer from firing on its own later. Then the test calls `run()` directly to stand in for the hourly firing and waits for the "app_Greeting-hello" event. The old `refresh.RefreshRunnable` import goes away. `RefreshTask` is used unqualified, probably because it lives in the test's own package.